When the splash screen is skipped, or closed while its countdowns are running, the second countdown keeps ticking and updating the label after the activity has finished. Pending handler work may also still fire. Leaving the splash screen should stop all of its timers and queued work.

Right now the skip click handler cancels only `mc` and then calls `finish()`. The second countdown is built inside `MyCountDownTimer.onFinish()` as a local `MyCountDownTimers`, so nothing else keeps a reference to it and nothing can cancel it. It goes on ticking and touching `textView` after the activity is gone. The existing comment already admits this. The `handler` field can also hold queued messages or callbacks that outlive the activity.

I'll turn that local into a field, `my`, and add an `onDestroy()` that does three things: calls `handler.removeCallbacksAndMessages(null)`, cancels `mc`, and cancels `my` only if it is non-null. The null check matters because the user can leave before the first countdown finishes, in which case the second was never created. `mc` is probably always assigned in setup, but that still needs a look. I'm putting the cleanup in `onDestroy` rather than in the click handler so it covers every exit path, back press included. A test should skip the splash during each countdown phase, then confirm no later tick updates the label and no crash occurs.